The registration step that saves the user's email and finishes sign-up still calls shared helper methods under names that the shared utility class is moving away from. Other screens, such as user settings and the conversation screen, are being moved to the new helper names together. This screen has to follow so the project keeps building. It should also keep working as it does today: the same email check, the same version and flavor values sent to the cloud functions, the same handling when no user is logged in, and the same steps to finish registration.

This screen goes through Utils at several points. The email check goes through Utils.checkEmail(email, this, callback). A missing user goes to Utils.handleMissingUser, both in the save path and where the screen reads the current user. The "v" and "androidFlavor" parameters for saveUserData come from getVersionCode and getFlavor. completeRegistration sends "v" from getVersionCode, and its callback calls applyReferralCode and then finishRegistration. Utils is settling on one naming set: getAppVersionCode, getAppName, restoreLogin, setReferrer, refreshCurrentUser and checkEmailWithServer. The other callers in UserSettings and ConversationActivityOldUI are moving to those names in the same change, so this screen has to follow.

I am renaming the calls here instead of keeping old-name aliases in Utils. Several old names already disagree with each other: getFlavor, getAndroidFlavor, getVersionCode and getAppVersion. Aliases would keep that mess alive. Most swaps are one-for-one. The email check is the exception, because checkEmailWithServer takes no activity argument. The progress and status-label handling has to stay in this screen's onSuccess and onProgress callbacks, and I still need to check that nothing in the old helper depended on the activity.

finishRegistration becomes refreshCurrentUser(RegFive.this, null). I need to look at whether refreshCurrentUser with a null callback does everything the old finish step did, probably including any navigation after registration, because the screen's flow depends on it. I also need to confirm that getAppName returns the same value the server expects under "androidFlavor". A test should pin down three things: the saveUserData call still carries "email", "v" and "androidFlavor"; completeRegistration still sends "v" and applies the referral code before the user refresh; and a null user still triggers the login restore and hides progress.